When a user who set her wallet payment password on another device tries to add a bank card, the bind-card screen should not silently fail or act as if the card was bound. The payment service refuses the card, and the user should see "银行卡绑定失败：支付通道暂不可用" while staying on the bind-card screen so she can try again.

Today's flow runs from the wallet hub through the old wallet and "my cards" to the "添加银行卡" row, asks for the payment PIN, and opens ShanDeBindCardActivtiy. When the payment service rejects the card number and phone entered there, the app probably does not turn that refusal into a readable message. It may also close or move away from the bind screen. I want that rejection shown as a toast with the exact text "银行卡绑定失败：支付通道暂不可用", and the bind activity kept on top so the user keeps what she typed.

The fix probably belongs in the bind activity's response handling, and maybe in the fake backend so it refuses a card added after a password set elsewhere. The exact wiring still needs a look. The test uses a user registered on another device whose password was set through postAlWalletForgetPwd with OTHER_DEVICE. It walks the real UI, enters the card and phone, taps next, and checks both the toast text and that run.top() is still the bind activity. Checking the screen pins down that this failure does not leave the form.